The headless launcher runs the app from standard input. It can tap, type, pick files, save and go back, but it cannot drive the Scan to PDF screen's camera. Nothing grants the camera permission, and no command feeds a picture to a waiting capture. A user or a test therefore cannot scan pages into a PDF end to end. Scripted sessions should be able to pass an image file in as each photo taken, with the camera already allowed, so the scan flow can be exercised and checked.

Today the launcher sets up the content provider and builds MainActivity. Its command loop handles tap, type, pick, save, back and an empty line. Anything else prints the usage line. The pick and save commands answer a pending activity-result request with a file Uri. The camera side now does real work elsewhere. The Camera button asks for android.permission.CAMERA unless the permission state already holds it. The preview binds an ImageCapture, and the Capture button calls takePicture into a cache file. From the launcher there is still no way to satisfy either step.

I grant CAMERA on the application's shadow before the activity is built, so the permission state probably reads true at first composition. Tapping Camera should then open the sheet without a permission dialog, which a headless run can't answer. The javadoc should say the user has allowed the camera. For the picture itself I follow the pick/save pattern. The new "photo FILE" command takes the pending capture from ImageCapture.pending() and answers it with the absolute file. If no capture is pending, it throws IllegalStateException with a clear message rather than doing nothing. That mirrors how a missing pick or save request is probably treated. The usage line and the class comment list the new command.

The saved callback posts the Uri to the main looper, so the normal settle after the command should deliver it. A test should scan two generated PNGs through Camera, Capture and photo, then Create PDF and save. It should wait for "PDF Created!" and check that the output has two pages.